When a highlighted view sits on the right half of the screen and its tip is shown above or below it, the tip is left-anchored at the hole's left edge. Wide tips then run off the right side of the screen. Tips for right-side highlights should stay fully visible.

Right now, for TOP and BOTTOM tip directions, the layout params set leftMargin to hole.left and place the tip vertically against the hole. For BOTTOM the top margin is hole.bottom. Because the tip always grows rightward from the hole's left edge, a highlight near the right edge leaves the tip with only the space between hole.left and the screen edge. Anything wider gets clipped. The sensible fix is to mirror the anchoring. When the hole's centerX is past half the parent width, I anchor the tip's right edge to hole.right. I do that with gravity TOP|END, a rightMargin of width minus hole.right, and leftMargin cleared, so the tip expands leftward. This gives it more than half the width to work with.

I take the width from getParent() so it matches the container the hole coordinates are probably relative to; that assumption needs a look. LEFT and RIGHT directions keep their current placement. Because the vertical gravity stays TOP, topMargin still positions the tip. A test should place a hole on the right half with a wide tip. It should check the tip's right edge equals hole.right and that a left-half hole still uses leftMargin.